When a folder name or file name in the result-file request is too long, building the request buffer fails. Instead, over-long names should be cut to fit their fixed slots, so the request is still built and stays well-formed.

Right now the serializer copies the full byte array of szFolderName into bybuf at offset 0 and szFileName at offset 32. The block index is written at offset 32 + 32, which means each name has a 32-byte slot. A folder name longer than 32 bytes writes into the file-name slot. A long file name writes over the block index, or runs past bybuf and makes System.arraycopy throw. I'll cap each copy at 31 bytes with Math.min. Each name then stays in its slot, and the last byte is left as the zero that new byte[] already gives. That keeps the field null-terminated for whatever reads it on the other side, which is probably C-style. I prefer this to throwing on long names, because callers just get a shorter name and the packet still goes out.

getBytes() uses the platform charset. So the cut counts bytes, not characters, and can split a multibyte character. I accept that for now. A test should check that a name of exactly 31 bytes copies whole. It should also check that a name of 40 bytes leaves byte 31 at zero, does not touch the next slot, and keeps nBlockIndex correct at offset 64.